The HTML viewer's basic view has a public API whose names no longer say what the methods do. Several read like questions they do not answer, and callers in the host view have to negate them in guard conditions that are already hard to follow. The exception type that the viewer reports is buried as a nested class in the page store, although code outside it throws and catches it. I want the basic view's API and the exception's location made clear and consistent, with every caller updated and the viewer's behaviour unchanged. That way the paging, menu and progress-bar logic can be read without guessing.

Today HtmlWebView drives mHtmlWebBasicView through names such as isScaleNormal, isGestureActive, canShowMenu, destroyViews, requestViewMove, isIdle, moveToPosition, moveToPage, moveToFirstPage, moveToLastPage, isPageMoving and clearPageMoving. It also imports XmdfException2 as a nested type of PageStore. The logic is fine, but the names work against it. In the progress-bar guard, for example, "!canShowMenu()" sits next to "!isGestureActive()" as one more "nothing is in the way" condition, so it reads as "the menu cannot be shown" when it really means "no menu is currently available". The menu handler treats isPageMoving as a one-shot flag that it consumes and clears. That is a "something changed since the last check" flag, not a live "moving" state. In the callback class, getPageCount is compared against 1 to choose between the left and right edges, which looks like a direction value and not a count.

The basic view is getting a consistent vocabulary. Its move methods become requestMove, movePage, movePosition, moveFirstPage and moveLastPage. The state queries become isDefaultScale, isGestureInProgress, isMenuAvailable and isPageStable. The consumed flag becomes isChanged with resetChanged, and teardown becomes plain destroy. XmdfException2 moves into its own exception package so that nothing has to reach through PageStore to get it. In this file the work is purely at the call sites: the import, the inline-video zoom check, the progress-bar condition, the destroy path, lookahead, the jump and navigation moves, and the menu-key branch.

I am doing a straight rename, not adding the new names as aliases beside the old ones. Aliases would leave two vocabularies alive, and the confusion would come back with the next caller. A hard rename lets the compiler find every use. The helper classes that read the view's fields directly, such as the page callback, the message handler and the web client, move to the new field and method names in the same step. That includes the handler, the listener, turnPagePermission, the edge flags and the tel/mailto prefix helper. The other places that import XmdfException2 still need a look, so that none keeps the old nested path.

Behaviour has to stay the same, so I must keep every negation and ordering exactly. The zoom check must still refuse inline video and show inline_video_zoom_error when the scale is not the default. The progress-bar guard keeps all of its terms and their negations. Lookahead still tries forward first and falls back to backward only when the forward request fails. moveTop, moveEnd and the rate-based move still call onMoveComplete directly when the basic view returns false. isRemoveJumpEffectBgImmediately still returns true when the view is null. In the menu branch, the flag must still be cleared before the active-mode and menu-enabled check, so that one key press or one change counts for one request.

The destroy path sets mHtmlWebBasicView to null right after the call, so the renamed destroy must do at least what destroyViews did. Otherwise this becomes a leak that is hard to see. I will check that it is a rename and not a narrower or wider teardown.

A test should pin down the outcomes that the renames might quietly disturb. moveTop and moveEnd must fire onMoveComplete when no move happens. Lookahead must report forward when both directions are possible and backward only when forward is refused. A zoomed page must reject inline video with the toast. The menu path must consume the changed flag exactly once per request. Beyond these, a clean build is the main guard, because any caller left on an old name fails to compile.